AppInfoProvider.isInstalled() always reports true, because it only checks that this app's own package is known to the package manager, and it always is. Analytics then assumes a measurement service is present even when none is. The check should report whether a usable measuring service is actually installed.

Right now isInstalled() asks the package manager for this app's own package info and returns true unless NameNotFoundException is thrown. For a running app that essentially never fails, so the method can't tell anyone whether the Play Services measurement service exists or is new enough. The question callers really have is whether something answers the measurement START intent in a version MeasurementServiceClient accepts.

I'll have ServiceAvailability.instance.findService resolve an Intent for the START action, with the minimum version, and treat a non-null result as installed. To avoid repeating the action string and the 12451000 literal, I'll move both into public constants on MeasurementServiceClient. Its getStartServiceAction() and getMinServiceVersion() will then return those same constants, so the two checks can't drift apart. Tests should cover three cases: no service registered gives false, a service below the minimum version gives false, and a matching service at or above the minimum gives true. Callers that relied on the old always-true answer probably need a look. Tests that assumed the service path was taken, such as the one expecting "AppMeasurementService not registered/enabled", may now go down a different branch.